The verse auto-play timer, and the timers like it, reach their owning fragment's context through an accessor named k(), which is unclear. Now that the verse fragments are standard androidx Fragments, the timers should get their context through the normal Fragment API, so the project compiles and reads clearly.

When the countdown finishes, onFinish passes activity.k() to isNetworkAvailable. If ChapterVersesFragment281.mediaPlayer is still null, it builds the player with MediaPlayer.create(activity.k(), …audioUrl) and, if that succeeds, fills totalDurationText. ChapterVersesFragment281 is moving from b.m.b.m to androidx Fragment, and its own calls are being renamed to onCreateView, setHasOptionsMenu, getResources and requireContext. So k() has to become a standard Fragment accessor too, or this timer and its siblings stop compiling.

I'm using getContext() rather than requireContext(). A timer can finish after the fragment has detached, and I'd rather get null than an exception thrown from a timer callback. How isNetworkAvailable and MediaPlayer.create handle a null context still needs a look. The sibling timers need the same edit. A test should confirm that an attached fragment gets a player and duration text when the timer finishes, and that a detached one doesn't crash.